The VLC-based TV box player is barely usable. Choosing any channel group other than favourites or history leaves the channel list empty. Picking a channel plays nothing, because no stream address ever reaches the player. The info banner shows only the channel number, not its name. Users should be able to open any group and see its channels. Selecting a channel should play that channel's stream, and the banner should read "number. name". The playlist data also needs to be in place when the screen opens, so the groups have content to show. The other player screens need the same behaviour.

Right now both category-selection paths in this activity end the same way when the index points at a real group. One runs off `p3`, the other off `selectedCategory`. Each calls `DataStore.channelGroups.get(... - 2)`, throws away the result and then throws a `NullPointerException` on purpose. The exception is caught further down, so nothing crashes. But `visibleChannels` and `allChannels` are never filled for those groups, and the list stays empty. Only favourites and history ever show anything.

Playback is broken in a separate way. When a channel is chosen, `playUrl` is set to an empty string and handed to `StreamUrlResolver`. The resolver's constructor ignores its second argument, and `run()` starts with `strActualUrl` set to "". On `HTTP_OK` the switch simply breaks and leaves `streamPath` empty. Only the redirect cases can set anything, and they start from an empty URL anyway. So a direct stream that answers 200 can never be played. The banner text in the same method is `indexPos + ". "` with no name after it.

The fixes follow what the code already points at. In both category branches I keep the group that is fetched and add its `channels` to `visibleChannels` and `allChannels`. Then I call `notifyDataSetChanged` on the adapter, invalidate `chanList` and select position 0. That matches what the favourites and history paths do and lets the existing "if not empty" block below continue.

For playback, `StreamUrlResolver` keeps the URL it is given in a field and starts `strActualUrl` from it. A 200 response sets `streamPath` to that same URL, and the redirect cases keep their own handling. The caller passes `channel.url`, and the banner gets `channel.name` appended.

The groups need data when the screen opens, so `onCreate` calls `PlaylistLoader.load()` straight after `super.onCreate`. What that method guarantees is probably just that `DataStore.channelGroups` is populated. Whether it blocks, and whether calling it again on recreation is harmless, still needs a look. The same import and call go into the other player activities. Their group branches get the same fill-in, so every player behaves alike.

A few edge cases concern me. If `p3 - 2` or `selectedCategory - 2` falls outside the group list, `get` will still throw. That is no longer deliberate, so it is worth checking how those indices are produced. I should also confirm that both lists are cleared earlier in the same runnable. Otherwise switching groups would pile up channels. A `null` `group.channels` would also throw, so the loader's output shape needs checking. On the playback side, a channel with an empty or null `url` still produces nothing.

A test should check four things. Selecting a non-favourite group leaves `visibleChannels` equal to that group's channels, with the selection at 0. The resolver gets the chosen channel's URL. A 200 response yields that URL as the stream path. The banner reads "index. name". Switching between two groups should show only the second group's channels.